When a mini-shop view holder is recycled and bound to a new item, the tab observers from earlier binds stay registered. A tab change then re-renders the items of stale items as well as the current one, which gives wrong content and repeated work. Each bind should react to tab changes for the current item only.

In bindTabAndItems, when a lifecycle owner is found, the holder calls selectedTabIndex.observe with a fresh Observer that closes over the binding and item passed in. selectedTabIndex and tabAdapter are fields of the holder and live across binds. Nothing ever removes an earlier observer. After a RecyclerView rebinds this holder several times, each change to selectedTabIndex fires every accumulated observer. Each one calls bindTabItems with its own captured item, so an old item can overwrite the current one's items depending on the order they fire.

I'll keep a reference to the current observer in a nullable field. Right after setting the tab adapter in bindTabAndItems I remove that observer and clear the field, then store the new one when I register it. Calling removeObservers(owner) would be blunter and could drop observers that other code adds to this LiveData, so I remove only our own. If no lifecycle owner is found, the field stays null and nothing is registered. A test should bind the same holder twice with different items, change the tab, and assert that bindTabItems runs once, for the second item only.